Customer search does not build. The search coroutine reaches into CustomersViewModel through a repository property and method names that the view model does not offer, and most of the LiveData it writes is private. Search should compile and update the customer screen again.

PerformSearchCoroutine sets the title from R.string.customer_search, fetches a page for the query, and, only when that page carries a customer list, fills customersLive through toCustomerItems, clears emptyLive, leaves loadingLive on while the page is empty, and sets footerState to LOADING or HIDDEN depending on whether more pages exist. The view model holds its ListsRepository3 as customerRepository, not repository, and titleLive, customersLive, emptyLive and toCustomerItems are private. Only loadingLive is already internal. The repository calls are probably meant to be getList and hasMore on that interface.

I'll point the coroutine at customerRepository.getList and hasMore and relax those members to internal rather than adding public setters, which keeps them module-scoped. footerState still needs a look. The behavior stays the same. A test should check that a page with no list changes only the title, and that an empty list keeps loading shown. It should also check that the footer follows hasMore.